The unlock popup, like the other game screens, is written against unreadable short names for scene-graph and math types (b_2, g_2, l) and single-letter methods (b0, j0, m0, o0, A0, K0), with alignment passed as the bare number 1. This makes it very hard to tell what placing the reward block or setting the reward text actually does. It should read in plain libGDX scene2d terms, with the same behaviour, so the popup can be maintained safely.

Right now placeRewardBlock finds the "block" sample actor and calls b0 on it. It then gets its position through Scene.getPosition(bg, 1), calls j0(1) and m0(x, y, 1) on the block, o0(1.4f), and finally main.A0(block). showReward calls K0 on the "lb" child of the "reward" group. Going by how the sibling popups and GameScreen are being converted, these map to remove, setOrigin, setPosition with alignment, setScale, addActor and Label.setText. The position type l is Vector2, with fields j and k being x and y. The numeric 1 is Align.center.

I'll switch the constructor and placeRewardBlock parameter to Actor and type lbReward as Label. This assumes getChild returns a generic type that infers Label, which probably still needs a check against how UI.getChild is declared. I'm keeping this a straight renaming, not a redesign. The Popup and Scene helpers stay as they are. The order matters: bg's position is read after it is removed. That works if getPosition does not depend on the parent, which I should confirm. Otherwise the order must stay exactly as it is. A test should check that the reward block ends up centred on the sample's old spot at scale 1.4, and that 50 displays as "+50".